Many screens and their view models reach shared base-class features under names the base classes do not have: navigationController, navigationHelper, navigationState, progressState and sendAnalyticsEvent on the view model side, plus a few binding and toolbar helpers on the fragment side. Those screens do not compile. They should compile and work against the existing navigators, loading flag and analytics tracking, without each screen being rewritten.

BaseViewModel already holds everything the screens need. It has appNavigator, mapNavigator and dialogManager, a lazily created shared asyncExecutor whose loading state is driven by doIt calls, and trackEvent, which forwards to analyticsTracker. The screens just use other names for these. I will add thin aliases instead of renaming, so current callers keep working. The navigator aliases return the existing instances and stay open, so a subclass or a test can override them. sendAnalyticsEvent calls trackEvent, which means an override of trackEvent still takes effect. progressState has to be the executor's own MutableStateFlow, so a screen that sets it around its own work shares one flag with doIt. The AsyncExecutor type probably does not expose loading, so I will declare the lazy property as AsyncExecutorImpl.

Reading progressState creates the executor, and the executor reads coroutineScope at that moment. A subclass that touches progressState during its own construction would therefore lock in the scope before its override is ready. That needs a look, and so does any subclass that declares its own progressState. FileLoadingViewModelImpl has a private one, probably for that reason, so I will rename it to shownProgress. Tests should check that each navigator alias returns the same instance as its source and that setting progressState shows up in the executor's loading. They should also check that sendAnalyticsEvent goes through an overridden trackEvent.